The RSA key that MetricKeyCertificateProvider creates in AndroidKeyStore under the alias "metric_sdk_key" is 1024 bits and only allows PKCS#1 v1.5 encryption padding. Newly generated keys should be 2048-bit and use OAEP encryption padding, to meet current key-strength and padding requirements.

Right now, when the keystore has no "metric_sdk_key" alias, the provider builds a KeyGenParameterSpec with purpose flags 7. It sets SHA-256 and SHA-512 digests, PKCS1 signature padding, PKCS1Padding encryption padding, ECB block mode and a 1024-bit size. I only need to change the encryption padding to OAEPPadding and the size to 2048. The digests, signature padding and block mode can stay, since OAEP uses the SHA-256 and SHA-512 digests the spec already lists.

Because generation is guarded by containsAlias, and the comment says this does not affect a key that already exists, installs that already hold a 1024-bit PKCS1 key keep it. Whatever encrypts or decrypts with this alias probably names a PKCS1 cipher transformation, so it has to move to an OAEP transformation with a matching digest, and it still has to cope with old keys. A test should generate a fresh key and check it is 2048 bits with OAEP padding, then confirm an OAEP encrypt/decrypt round trip works.